In the share preview download screen, one bad item can break the whole render pass. If building a single download render item throws, the remaining items are never rendered. Image selections that lack an "index" or "sortIndex" field also cause trouble when parsed. A failed item should be logged and skipped while the others still render, and missing index fields should be tolerated.

In `rebuildRenderItems`, the launched coroutine walks `payload.list` and calls `buildDownloadRenderItem` on `Dispatchers.IO` for each entry. Any exception from one item escapes the `forEachIndexed` loop and takes down the whole launch, so every later item is lost. The loop already handles a null result by not adding it to `renderedItems`. So the simplest fix is to wrap each `withContext` call in a try and turn an ordinary exception into null after logging it with `logger.error` under the "[SharePreviewDownload]" tag. I catch `CancellationException` first and rethrow it, because cancelling the scope, for example when the preview leaves, has to stay cooperative. Catching it as a general `Exception` would swallow the cancellation and let the loop keep going. I prefer a per-item catch to a single catch around the whole loop, since that would still drop everything after the first failure.

In `toImageSelections`, `item.optValue("index").asInt()` and the `sortIndex` equivalent probably fail when the field is absent and `optValue` returns null. Using safe calls passes null through, which assumes `ShareCarImageSelection` accepts nullable `index` and `sortIndex`. That still needs a check. Tests should cover three things: one throwing item still lets later items render, cancellation still stops the loop, and selections without index fields parse.